The SMS restore screen works, but some of its names mislead readers. The counter that drives the restore button's label is called `restoredCount`, yet it holds the number of log entries currently checked, not the number actually restored. Ordinary local variables are written in constant style (`CLEANIFY_DIRECTORY`, `ROOT_PATH`), and the completion callback's argument is called `params` though it is a result. Please give these clear names that match what they hold, in line with the same cleanup elsewhere in the app. Nothing the user sees or any behaviour should change.

This is a readability pass over the restore screen, with no change in behaviour. Today `collectSelectedLogs` rebuilds `selectedLogs` and resets `restoredCount` to zero. It then walks the adapter and increments the counter for every item whose `checked` flag is set. The handler, on message 1, calls it and sets the button text to "Khôi phục " followed by that count. So the number is a selection count. Calling it `restoredCount` suggests it reports finished restores, which could mislead anyone adding post-restore reporting. I'm renaming the field to `selectedCount` and updating the method's doc comment, which names the field.

In `onCreate` the base path and the SMS folder are locals, but they are written like static constants: `ROOT_PATH` and `CLEANIFY_DIRECTORY`. That wrongly suggests they are shared and fixed at class level. I'm renaming them to `rootPath` and `smsDirectory`, and the listing `listFileBackup` becomes `backupFiles`. The empty-folder check, with its size below 1 and the `no_data` toast, keeps its logic. So does the loop that fills `fileNames`.

The file chooser's click listener rebuilds the same "/Cleanify/Sms/" path in its own local, and that local also uses the constant-style name. It shadows the outer variable. I could make the listener reuse the outer value instead. The outer local is declared first and assigned later, though, and whether an anonymous class may capture it depends on the language level. Changing that is also more than a rename. So I keep the recomputation and only rename the inner local to `smsDirectory`. It still shadows the outer one. The comment there says the two paths must match, because `which` indexes `fileNames` in listing order. That comment should now refer to `smsDirectory`, so a later reader knows which value must stay in sync.

Last, `onRestoreFinished` takes a `Void` called `params` and passes it on to `super.onPostExecute`. The name is taken from the background-work side, where parameters go in. Here the value is a result, so I'm calling it `result`. It is a null `Void` either way.

The main risk is a missed reference, which would usually just fail the build. It matters more where shadowing is involved. If I renamed only the outer `CLEANIFY_DIRECTORY`, the inner listener would still build its path from its own local. If I renamed only the inner one, a leftover use could silently bind to the wrong variable. I'll rename both and check every use in the listener. The other screens in this cleanup get the same kind of treatment: callback parameters such as `l`, `s` and `list`, and temporaries such as `tem`, `arr` and `i`, get names that describe them.

Since nothing should behave differently, a test should confirm the behaviour stays as it is. With a file loaded and some rows checked, the button should read "Khôi phục " plus exactly the number of checked rows. Checking or unchecking and sending message 1 again should recompute the count, not add to it. An empty SMS folder should still show only the `no_data` toast. Picking a file should still read from the "/Cleanify/Sms/" folder under external storage, using the name at the chosen index.